The lock-status column binding for the e-lock table is hard to follow because its names are misleading. The index that points at the "lock_status" column is called indexBattery, though it has nothing to do with battery. The binder's fields also carry a dollar-sign prefix. Anyone reading or changing the code may assume it handles a battery column. I want the names to say what the values are, with no change to how rows render.

Today the ElockTableAdapter constructor walks the titles and records the position of the one whose key is "lock_status" in a Ref.IntRef named indexBattery. That index stays 0 if no title matches, and the last match wins if several share the key. The adapter passes the ref to ElockLockStatusBinder, which stores it as $indexBattery alongside $table. On each bind, the binder picks the ImageView and TextView at that index. It then shows the locked icon for status 0, the unlocked icon for status 1, and hides the icon otherwise. The field comment already says the ref holds the column index, so only the names are wrong. The battery name is unclear in origin. It is probably a leftover from similar code for another column. The dollar prefixes add nothing readable.

I'll rename the ref to lockStatusIndex in both the adapter's local variable and the binder's field, and rename $table to table. Since the field is package-private, I still need to search for other references to $indexBattery or $table before renaming. Nothing about behaviour should move. That covers the constructor signature, the default index of 0, the last-match rule, and the switch cases with their hiding branch. A plain rename is the right scope rather than restructuring the shared IntRef, because the binder reads it on every bind. The existing rendering tests, or a quick one binding statuses 0, 1 and another value, should pass unchanged.